The popup-menu listeners and the stream screen each look up their views differently. Some force a non-null assertion after every lookup, and the history menu uses `requireViewById`, which exists only from API 28. We want one plain view-lookup style across these listeners and the activity setup, so the code reads the same everywhere and does not depend on a newer-platform call. Menus should look and behave exactly as they do now.

In `OptionsClickListener`, the popup inflates a layout and fetches `cl_container`, `tv_download` and `tv_delete_live` with `findViewById(...)!!`. It then styles them from the dark-mode colours and attaches `DeleteClickListener` and `DownloadClickListener`, both given `contextMenu` so they can dismiss it. `OptionsMenuListener`, `PlayedVideoMenuListener` and `StreamActivity` follow the same pattern. `HistoryMenuClickListener` uses `requireViewById` instead, which is an API 28 method and probably sits awkwardly with the rest of the app's support range. The three styles do the same job, so I want a single one.

I'm settling on bare `findViewById` with no `!!`. The Java method returns a platform type, so Kotlin accepts a direct member call on the result. Where the result is assigned to an explicitly non-null type, as in `StreamActivity`'s `val imgBrightness: ImageView = this.findViewById(...)`, Kotlin still checks for null at that assignment. The one behaviour change is where a missing id fails. With `!!` or `requireViewById` it fails right at the lookup. With an inferred platform type it fails with a NullPointerException at the first call on the view. For these popups that call comes within a few lines, so the difference is small. I'm keeping `requireViewById` out because of its API level. I'm also not adding nullable handling, because these ids belong to layouts the code inflates itself.

The same edit applies to the other listeners and to the brightness and volume views in `StreamActivity`. I can do the activity's one remaining `!!` lookup on `Back_btn_img` in the same pass or leave it. A useful test inflates each popup layout and checks that every id it looks up resolves. It should also check that clicking each entry reaches its listener and dismisses the popup.